The match-setup code that starts a game after the loading screen is cluttered. It repeatedly wraps `controller` in `(CricketGame)` casts just to reach `random`, `userBats` and `getTeamPlayers`, and it builds a `playerBag` vector that is never used. The same kind of noise, such as casts to types a value already has, shows up across the game's drawing and scoring code. I want these spots cleaned up so the setup logic is easy to read and review. Nothing should change in how a match starts, in the challenge-mode numbers, or in what appears on screen.

When the loading screen hands over to a match, the code splits on `CricketGame.challengeMode`. In challenge mode it draws `CricketGame.overs` from 4 to 7 using `controller.random`. It builds a target from overs times 10..16 plus -4..4 and starts the game with that target. It then picks a top bowler and a top batsman from the right squads. The other path simply starts the game. Both paths pass `userBats` to `startGameWithTarget` or its sibling. Almost every access to `random` and `userBats` goes through `((CricketGame) (controller))`, but the unchanged calls such as `controller.getTeamPlayers(CricketGame.selectedTeam)` already use `controller` directly. That suggests the field is already typed as `CricketGame` and the casts do nothing. Before removing them I'll confirm the declared type so that `controller.random` and `controller.userBats` still compile.

The challenge branch also allocates `Vector playerBag = new Vector()` next to `bowlers` and `bowlerCount`. As far as I can tell the bowler loop only fills `bowlers` and increments `bowlerCount`. I still need to read the whole loop body to be sure nothing touches `playerBag` before I delete it. If nothing does, it is a dead allocation on every challenge-mode start.

I'm choosing to strip the casts in place rather than pull `controller.random` or `userBats` into local variables. A local for `random` would be tempting, but it makes it easier to reorder the `nextInt` calls by accident. The challenge numbers depend on the order of those calls: the overs draw first, then the multiplier, then the offset. Keeping the expressions in their current order means the same seed gives the same overs and target. The separate local `Random random` used for the wicket, bowler and batsman picks stays as it is. The same reasoning applies to the related cleanups elsewhere. These include `(String)` casts on `elementAt` results passed to `StringBuffer.append` or string concatenation, `(byte)` casts on small literals assigned to byte fields, `(int)` casts on sums that are already int, `(byte) 'A'` in the credits column maths, and an unused `Displayable` import. Each one is a no-op cast or unused code, and none of them is meant to change a value.

There are a few edge cases to check. `append(Object)` on a vector element that is a `String` still appends its text, so the match banner reads the same. In the credits code, subtracting `'A'` instead of `(byte) 'A'` gives the same int, so letters still map to columns 0 to 25. Bytes below `'A'`, such as space, still produce a negative column and draw nothing. Compound `+= 1` on a byte is still allowed without a cast.

For a test, I'd seed `controller.random` and check that challenge mode still gives overs between 4 and 7. With that seed, the target should match what it was before. A normal-mode start should pass the same `userBats` flag as before.